The language-string accessor on Penalty is called getString2, and the selection memory is called commandIds even though it stores each list screen's remembered selection. These names are unclear and confuse anyone reading the code or its tests. The accessor should be getString, so tests and callers use the plain name, and the other names should say what they hold.

Penalty reads all of its text from langData through a static accessor named getString2, and the tests call it directly: the jobs test checks the menu title, the help form's title and body, and the about form's text, and the rules test checks the string count and decoding. The "2" suffix is unclear and suggests a second variant that probably doesn't exist. In the same spirit, commandIds actually holds packed remembered list selections, and findCommandSlot scans them by screen id, so I'm renaming those to savedSelections and findSelectionSlot.

This is a pure rename with no behaviour change. In this test file I only swap getString2 for getString in the four places that compare against localized text. The indices (14, 3, 4, 8) and the hard-coded expectations like "1 Player", "Quit" and "\n1.5" stay as they are. Elsewhere, the class comments that mention getString2 and commandIds need updating. The rules test method name also changes, and I need to check every other call site of getString2 in the project. The existing assertions already pin the behaviour, so I add no new tests. The suite must still compile and pass, which confirms no caller was missed.